In MathRaceTest, one assertion spells out the fully qualified name java.util.Arrays.toString inline, while every other dependency is imported at the top. This makes the test harder to read and out of step with the rest of the file. The call should read like the other code, with no change in behaviour.

The completion test in MathRaceTest reads the first row of tPlayerQuiz into an int array. It compares the array's string form with "[3, 13, 1, 10, 7, 3]" by calling java.util.Arrays.toString. That is the only fully qualified reference in the file, and the imports block already pulls in the JUnit and project classes. I'll add an import for java.util.Arrays and use the short name at the call site. That matches the file's existing style and changes no behaviour. Writing my own formatter or comparing the array with assertArrayEquals would also work, but either would change the failure message and go beyond what is needed.

I'll place the import just above the org.junit imports. I should check that no other class called Arrays is imported or declared in this file, because that would clash. The test's expected values stay as they are, so the existing run is the only confirmation needed: the assertion must still pass against the same row.